The splash screen can get stuck. If the interstitial ad has not finished loading when the 3-second wait ends, it never appears once it does load, and MainActivity never opens, so the user is left on the splash. Also, leaving the splash within those 3 seconds still shows the ad and opens MainActivity later. A late-loading ad should be shown, and a splash that is gone should do nothing.

At the moment `onCreate` posts a runnable with a throwaway `new Handler()`. After 3000 ms the runnable calls `showInterstitial()`, which probably does nothing if the ad is not loaded yet. It then replaces the retry listener from `initInterstitials` with a new `AdListener`. That listener only reacts to `onAdClosed` and load failure. So an ad that finishes loading after the runnable has run triggers nothing: it is not shown, it never closes, and MainActivity never starts. I'll add an `onAdLoaded` override to that listener that calls `showInterstitial()`. The existing close path then opens MainActivity as before. Opening MainActivity directly when the ad is late would also end the hang, but it would drop the ad, and the existing comment makes clear the ad is meant to come first.

For the early exit, I'll keep the handler in a field, `mHandler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so the pending runnable never fires on a finished activity. That is simpler than adding a flag and checking it inside `run()`. A test should pin both cases. A splash destroyed before 3 s, with the looper then advanced, should start no activity. An ad that loads after the delay should be shown, and closing it should open MainActivity.